The listener registry helpers compare a subscription's action with the requested action through `MotionButton1.cancelAll`, a helper whose name says nothing about what it does. This makes the lookup logic behind unsubscribe hard to read and review. The comparisons should use the standard Kotlin equality helper. The project-wide switch away from `MotionButton1` should also cover this file. Matching behaviour must stay exactly the same.

The helpers walk registry entries. For each entry, they check the primary and secondary subscription lists, or a list of `PrivateSubscription`, and call `MotionButton1.cancelAll(subscription.getAction(), action)` to decide whether the entry matches. On a match they add the entry and jump on with `continue entries` or `break`, so each key appears at most once. `cancelAll` is used as a boolean equality test between two objects, and the name gives no hint of that. The same helper class is being retired elsewhere in favour of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so here I swap the import and the three call sites for `Intrinsics.areEqual`.

`areEqual` is null-tolerant on both sides and otherwise defers to `equals`. It probably matches what the old helper did, but that still needs a look before I treat it as a pure rename. The other uses of `MotionButton1` across the project need the same treatment, or the import will dangle in some files. The iteration and the once-per-key guarantee stay untouched.

A test should pin down that `off` finds an entry whose action sits only in the secondary list. It should also check that an action subscribed several times, or in both lists, yields that key once. A null action should not throw.